The generated serializers for MemoryDraft and the other backup and memory models open their structures through an unclearly named `a` method on Decoder and Encoder. That method is probably not part of the serialization interface, which breaks encoding and decoding. They should open structures through the standard entry point, and stored data should still round-trip unchanged.

Today `deserialize` gets its `a_2` composite by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` by calling `encoder.a(serialDescriptor)`. The rest of each body works only through the wrapper's own methods: `y`, `A`, `r` and so on. The real Decoder and Encoder probably expose `beginStructure`, not `a`. So I take the standard composite from `beginStructure(serialDescriptor)` and wrap it with `new a_2(...)` or `new q_2(...)`, which probably takes that composite. I could instead rewrite every field call against CompositeDecoder and CompositeEncoder directly. That touches far more lines and puts the fragile field ordering at risk. Wrapping keeps each body as it is.

The same one-line swap is needed in LocalMemoryItem, LocalMemoryPayload, BackupLedgerEntry, Condition, Measurement, BackupTag and the piecework classes, and in any other serializers that use the pattern. I still need to check that the wrappers pass `endStructure` through. A round-trip test for MemoryDraft should pin that `datePrecision` equal to MONTH_ONLY is omitted unless `A` returns true, and that it decodes back to MONTH_ONLY.